When a monitored call also has around advice woven onto it, the violation report points at the wrong place instead of the line in the user's program that made the call. The report should name the program's own call site, since that is what users need to find and fix the misuse.

A violation report reads "<spec> has been violated on line <frame>." The frame is probably chosen by walking up the stack a fixed number of steps, or up to the first frame outside the monitor. When a call also carries around advice, the weaving probably adds extra frames between the monitor and the user's code, such as a closure or a synthesized around method. The fixed choice then lands on one of those frames instead of the caller. Before I settle on a fix I need to check how the frame is picked today. I would rather skip frames that belong to the monitor and to the woven machinery than adjust a fixed depth, because a depth only fits one weaving shape and breaks again when the advice changes.

The test reads from a closed ByteArrayInputStream, which triggers InputStream_ManipulateAfterClose. It captures its own frame with StackWalker on the same source line as in.read(). The printed report must contain that exact StackTraceElement text, so the class, the method (a lambda) and the line number all have to match the user's call.